The app update screen decides whether to show its upgrade dialog using the general home-dialog check. That check does not treat the update prompt the way other popups are arbitrated. The update prompt should follow the popup display rules, so it does not clash with other home popups or show when it shouldn't.

AppUpdateActivity gates the dialog in two places with HomeStandardDialogUtils.canShow(updateInfo.forceUpgrade). One is the initial path, which calls showFragment(type) when allowed. The other is the later path that logs type and pageType and calls finish() when not allowed. Both go through the generic standard-dialog check. That check probably applies rules meant for ordinary home dialogs rather than the popup arbitration the update prompt needs. I am switching both call sites to a popup-specific check, canShowPop, which takes the same forceUpgrade flag. That way a forced upgrade can still get through where that variant's rules allow it.

I need to change both places, not just one. Otherwise the first entry and a later re-entry could disagree, and the activity might show the fragment and then immediately finish, or the reverse. canShowPop has to exist in HomeStandardDialogUtils with that signature, so the utility class changes too. I should also check that any other callers of canShow still want the old behaviour. Tests should cover both gates. With forceUpgrade true and the popup rule allowing it, the fragment shows. When the popup rule denies it, the activity finishes on either path.